The card-action fragment still uses the old names for the card-action type and the app session: `CardActions` with `getAction`, `AppSession.instance`, `dlCard` and `interface682Response`. The rest of the project is moving to readable names, so this fragment is now out of step and probably no longer builds against the updated session and action classes. It should use the current names for the action type, its lookup-by-action-string, the session singleton, the session card list and the stored 682 response. Behaviour must not change: same dispatch for every action, same card matching, same flow exits.

Today the fragment keeps its state in the companion object. `currentAction` is typed as `CardActions` and starts at `NoAction`. `storeAndSetAction` and the button handlers fill it through `CardActions.getAction(...)`. `runSuccessSessionFlow` and `onSessionSuccess` are large `when` blocks over `CardActions` constants. Session data is accessed through `AppSession.instance`: the drawer flag, `dlCard` for looking up cards by their `index` field, `interface614Response`, `interface682Response`, and `totalLimit`/`totalAmount`. Nothing here is wrong in behaviour. The names are simply out of step with the project.

The need comes from the classes this fragment depends on. Elsewhere the session is reached as `AppSession.getInstance()`, with getters such as `getTotalAmount()` and `getInterface369Response()`. Product data code already switches from `dlCard` to `cards`. The action type is becoming `CardAction`, with lookup by action string named `findByAction`. The stored 682 response is exposed as `interface682Do`. So I rename every reference in this fragment to match. That covers the companion field, the three places that resolve a button or panel action, both `when` blocks, `runSuccessSessionFlow`'s parameter type, and every card lookup: repayment, lost/stolen, activate, swallowed ATM, billing date, eligible cards, recover password and return-card.

Another option would be a typealias or a thin shim that keeps the old names alive here. I prefer a straight rename. A shim leaves two spellings for the same thing and hides which one is current. This fragment is also the main consumer of the action type, so it should read like the new vocabulary. The change is mechanical and does not reorder any logic. That matters because the comments depend on order: `currentAction` is set before `requestAction` and before `requestProcess`, and the drawer flag is set before `handleActionButton`.

Some details need checking. `findByAction` must resolve unknown strings the way `getAction` did, probably to `NoAction` or a similar fallback. If it throws instead, the staging-toast `else` branches would never be reached. The new type must still expose `name`, used in both toast messages, and `action`, used by `MaxCancelFlightInsurance` to call `requestAction(action.action)`. The swallowed-card path still calls `getDO()` on whatever `interface682Do` returns, and then checks the payload for null. I need to confirm that the new accessor returns a response with `getDO()` and not the payload itself; otherwise that chain breaks. `openDamagedCard` still reads `appSession.dlCard` through the local variable. I have to check whether that property still resolves on the session, and bring it in line with `cards` if it does not.

Other parts of the project have to move with this fragment: any caller passing a `CardActions` value into `runSuccessSessionFlow`, the presenters reading session totals, and other places that touch the card list. `ProfileCardInfoControllerFragment.benefitsRequested` is used from here unchanged. The matching on `it.index` rather than list position must be kept in every lookup, because the comments say so explicitly.

A test should pin the dispatch table. For each `CardAction` passed to `runSuccessSessionFlow`, the same view-model request or opener fires as before, and cIndex-dependent branches do nothing when `cIndex` is null. `onSessionSuccess` should still route the four shared-request actions by `currentAction`. `findByAction` should map a known string and an unknown one as `getAction` did. Card lookups should select by `index`, not by position. A missing card in the swallowed-ATM and return-card paths should still end the flow.